The test for rule matching only checks that matchRule returns the best single rule for the tariff set. Nothing checks that matchRules, which returns every matching rule, agrees for the same conditions. For a VIP customer aged 18 it should return exactly the vip rule, and a regression here would go unnoticed.

Today the tariff block of the test calls matchRule for SILVER and VIP customers aged 18 and expects promo and vip. The NORMAL cases fall through to the tariff_default super rule set. The list-returning matchRules is not checked for these conditions. A bug there, such as repeating a rule, pulling in rules that should be excluded, or getting the order wrong, would pass.

I'll add one assertion next to the existing VIP case. It runs matchRules on the same conditions and compares the result with "[vip]" through the test's names helper. Comparing the whole list text pins both the content and the count. So it fails if promo or anything from tariff_default leaks into the result. It also fails if vip shows up twice. I'm reusing the cond arguments from the matchRule line so the two calls can be compared directly. The helper probably formats the rule names in list order, and I still need to check that.